The callback names on NewsItemClickListener do not match what callers actually do with them. onNewsBookmark opens an article, onNewsShare routes a "see all" slug, and onNewsCategory opens an author screen. This misleads anyone wiring up a news row and invites wrong overrides. The methods should be renamed after their real behaviour, and every implementing screen should follow the new names.

In the author detail pager fragment, the listener overrides onNewsCategory with an author id and starts an activity from it. It overrides onNewsBookmark to route an article, checking live stories before any opinion rule. onNewsOpen and onNewsSave are left as TODO, and onNewsShare, onNewsComment and onNewsDetail are empty. HomeFragment uses the same names for tag-tab selection (onNewsOpen), slug routing (onNewsShare), layout routing (onNewsSave) and region-tab selection (onNewsComment). Its comments even note that nothing is shared. The names are simply wrong, so the fix is a rename throughout. Mapping each method to a new name: onNewsOpen → onTagSelected, onNewsComment → onCategorySelected, onNewsBookmark → onNewsDetailOpen, onNewsCategory → onAuthorOpen, onNewsShare → onSeeAll, onNewsDetail → onNewsAudioPlay, onNewsSave → onTopItemClicked. Parameter names should follow where that clarifies meaning.

The interface methods are default no-ops. An override left on an old name would not compile, because it would override nothing. So every implementer, including this fragment, HomeFragment, NewsDetailItemClickListener and NewsDetailLiveOnCreateListener, has to move in the same step. The Epoxy models and controllers that invoke these callbacks probably need updating too. Comments that cite the old names should also change. Behaviour should stay identical. A test should confirm that tapping an article row still reaches the article-routing code, that an author tap reaches onAuthorOpen, and that feature-tab selection still updates the tag id.